Saving reminder times on the dosage reminder hours screen does not reliably follow the frequency the user picked. Which save path runs depends on which table happens to be found in the layout, not on the chosen frequency. The text sent back for the reminder times is also wrong for display: it carries raw hour values, and one frequency gets an extra "At " in front. Saving should follow the selected frequency. The returned text should read like the rows the user filled in. A monthly reminder should also tell the setup screen whether it was set by day of month or by week of month.

The save button's onClick chooses its branch by probing the layout. If findViewById(R.id.tlReminderHours) is non-null it takes the hours path; otherwise, if tlReminderDates is non-null, it takes the dates path. That ties the outcome to which views exist instead of to frequency, which the screen already holds. Whether both tables can be present at once still needs a look, but the check cannot tell one frequency from another in any case. I will branch on frequency against frequencyOptions instead. The hours path runs when frequency is neither option 3 nor option 4. The dates path runs for option 4. Option 3 then falls to whatever branch follows, which I still need to check covers it properly.

In the hours path, hourSelected and prescription_RemindDatetime are built in the same row order: hour values in one, display texts in the other. At present "ReminderDateTimeValue" is filled from hourSelected, so the caller gets codes where it shows text. I will put prescription_RemindDatetime there. I am also dropping the option 1 special case that inserts "At " before the text, so option 1 returns the plain comma-joined times like the others. The option 2 handling, which builds selectedWeekdaysArray from selectedWeekdays, stays as it is. Whatever the caller does with these extras has to match. The setup screen's handling of the times row is being reworked alongside this, and I still need to confirm it reads the display text from this extra and gets hour values some other way.

In the dates path I will add a "monthly_type" extra. It is "weekofmonth" when rbtnSelectMonthDay is checked and "dayofmonth" otherwise. That lets the setup screen save the right monthly variant without guessing from which day or week fields are empty. The radio button's name reads oddly against the value it maps to, so I will check it against the layout before relying on it.

Edge cases stay as they are. A row left at the placeholder still aborts with a toast, and an empty table still yields empty strings. A test should check each case. A daily reminder returns the plain display text with no "At ". Option 4 reaches the dates path and reports monthly_type for both radio states. Option 3 is not sent down the hours path.